The read-ticket purchase flow's buy callback does not line up across its pieces. DialogHelper's showReadTicketPurchaseDialog takes a ResultCallback imported from a `callbacks` package. The purchase dialog and the select activity import it from `callback`. The helper also does not match the dialog's constructor. The callback should have one standard three-argument type end to end, so the activity's pay callback passes straight through to the dialog.

Right now DialogHelper.showReadTicketPurchaseDialog accepts a ResultCallback<String, String, Integer, kotlin.Unit> and forwards it unchanged into the ReadTicketPurchaseDialog constructor. The import points at `callbacks.ResultCallback`, while ReadTicketPurchaseDialog and ReadTicketSelectActivity import `callback.ResultCallback`. That mismatch means the types don't agree, or don't resolve at all. The type is a plain three-argument function returning Unit. Kotlin's own Function3 already describes exactly that and can be used from Java without another interface. So I'm switching the helper, the dialog's field and constructor, and the activity to kotlin.jvm.functions.Function3 rather than fixing the package name on the custom interface. The generic arguments and the parameter order stay the same, so call sites only need the import changed.

Alongside this, the activity has to call showReadTicketPurchaseDialog instead of showReadTicketSelectDialog. Its ReadTicketView overrides are renamed to match the view interface. createPayCallback probably needs to return Function3 too, and that still needs a look. Nothing else in the helper changes. A compile of the three classes is the main check. A test should confirm that the callback given to the helper is the one the dialog invokes on purchase, with its String, String and Integer arguments intact.